Opening the chat/messages screen for a fiat order whose pay sum is missing crashes the app. This happens because the amount is formatted from a null value. The screen should open normally and show an amount of "0" when the order has no pay sum.

When MessagesListActivity builds the chatMessageBean, it takes mFiatOrder.getPaySum() and calls stripTrailingZeros().toPlainString() on it. That turns a value like 100.50 into "100.5" and 100.00 into "100". If the order comes back without a pay sum, getPaySum() returns null and this call throws a NullPointerException. The whole screen then fails over a single display field. The payment screen in FiatOrderPaymentActivity builds its bean the same way, so I am applying the same guard there to keep the two consistent.

I am keeping the guard inline at the point of use rather than changing the getter. Other callers of getPaySum() probably depend on seeing null, so changing it could affect them. When the sum is null I fall back to the string "0", which matches how a zero sum would look after formatting. A test should cover three cases: a null pay sum gives "0" without throwing, 100.00 still gives "100", and 100.50 still gives "100.5".